Several fragments that set up FlowTagLayout filters call setTagCheckedMode with a bare literal 1. Readers cannot tell that 1 means single-selection without checking the widget. These calls should state the intended checked mode by name so the single-select behaviour is clear and stays correct.

Right now the design and size tag helpers in this fragment, setProductDesignData and proDuctTyoeData, pass the integer 1 to setTagCheckedMode. The same call appears in BossShoppingMallFragment and in SetRewardFragment. Each of these tag rows acts as a single-choice filter. FlowTagLayout already exposes a named constant, FLOW_TAG_CHECKED_SINGLE, and I'm using that value here. I'll confirm it resolves to 1, since the goal is no change in behaviour. If the constant held any other value, selection would quietly change to multi-select or none.

I'm choosing the library's own constant over a local static in each fragment. A local copy would let the value drift from the widget's definition. I'll update every call site together so none of them still uses the literal. Nothing else in these methods changes, including adapter setup, onlyAddAll, and listeners. No new logic is involved. At most, a quick check should confirm that tapping a second tag still clears the first.